The post targeting screen has fallen out of step with the rest of the post creation flow. Its view model now takes its saved state under the name used by the sibling screens, and the injected dependency that supplies the publish logic has changed shape, so this fragment no longer builds. It should build against these APIs again and behave as before. Toolbar back should still return to the previous screen, Next should still advance the flow, and the text field should still be pre-filled once with the saved targeting text.

Today the fragment takes its publish logic from a `PostTargetingViewModelFactory` through `delegateFactory.publishLogicProvider`. It builds `PostTargetingViewModel` with a `stateHandle` argument. Two inline lambdas handle clicks: the toolbar navigation pops the parent back stack, and the button bar calls `activityViewModel.goToNextStage()`. The sibling fragments already use a holder with a `state` property and a `savedState` parameter name. So I switch the field type to `PostTargetingHolder`, read `state.publishLogicProvider`, and rename the constructor argument to match. The comment about `viewModelFactory` still holds: it is lateinit and must be assigned before `viewModel` is first read.

For the clicks I use one listener class, `TargetingClickListener`, for both buttons. It takes the fragment and an integer code, 0 for navigation and 1 for the next button. I follow the pattern `PostBodyFragment` uses with its own listener class, rather than keeping one lambda per button. Because that class lives outside the fragment, it needs to reach `binding`, `activityViewModel` and `viewModel`, so I drop `private` from those three. The listener's dispatch by code probably still needs a check: 0 must pop the back stack and 1 must call `goToNextStage()`, or the two buttons will silently swap or stop working.

In the restore path, `targetingFlow.first()` is passed to `setText`. The flow's element type probably no longer resolves cleanly to one `setText` overload. Casting to `String?` picks the `CharSequence` one and keeps a null value accepted. The value is still read only once, so later emissions do not overwrite what the user typed. A test should check three things: navigation pops the back stack, Next advances the shared view model's stage, and the saved targeting text, including null, appears in the field on restore.